The code detector class refers to everything it uses by short names whose meaning is unclear: a point type, a bit-matrix type, an exception, a rectangle finder, and fields and methods called a, b and c. To see what the class does, a reader has to work out what each name stands for. I want it to use the ZXing library's own public names for these types, accessors and helpers, so the code reads clearly and stays easy to maintain. Its behaviour must stay exactly the same.

At the moment the class works only in unclear names. The image is an sf.a_2, the finder is a tf.a_2, the points are q_2, and the constructor and sampleGrid throw k_2. The fields and methods are single letters. The code's own usage makes the meaning clear enough. The finder is built with image.a / 2 and image.b / 2 as its centre, and isInside compares a point's a against image.a and its b against image.b. So a and b on the matrix are width and height, and a and b on a point are x and y. In transitionsBetween, image.c(x, y) is read as a boolean black/white value, so it is the pixel getter.

The fix is to say those things by name. The point type becomes ResultPoint, read through getX() and getY(). The matrix becomes BitMatrix, read through getWidth(), getHeight() and get(). The exception becomes NotFoundException, and the finder becomes WhiteRectangleDetector. The helper call in distance wraps one function's result in another. Its arguments are the two points' coordinates, so it is a Euclidean distance rounded to an int: MathUtils.distance inside MathUtils.round. The call f_2.a in sampleGrid takes sixteen floats, the unit-cell corners followed by the four image corners. That is PerspectiveTransform.quadrilateralToQuadrilateral.

I could import every type. But sf.a_2, tf.a_2 and k6.a_2 are already written fully qualified at their use sites. Keeping BitMatrix, WhiteRectangleDetector and MathUtils fully qualified makes each replacement one-for-one and keeps the change easy to check. It probably also avoids a clash with another simple name in this package. The three names that were imported before (the exception, the point and the transform) stay as imports. I'm not touching GridSampler or the cast to DefaultGridSampler. The doc comment already warns that this cast can throw ClassCastException.

This is meant to change no behaviour, so I keep every comparison and argument order exactly as it is. The >= and > checks in isInside stay. The 0.5f cell-centre offsets in sampleGrid stay. Axis swapping for steep lines in transitionsBetween stays, along with the rule that the start pixel seeds the state and the end pixel is never sampled. The null-or-missing handling in increment stays too, now keyed on ResultPoint. The argument order into quadrilateralToQuadrilateral matters most. It must remain topLeft, topRight, bottomRight, bottomLeft, matching the unit corners (0.5, 0.5), (dimensionX − 0.5, 0.5), then the far corner, then (0.5, dimensionY − 0.5). Getting that mapping wrong would quietly mirror the sampled grid.

Other files still need a look. Anything that builds Transition objects, calls distance, increment or sampleGrid, or catches k_2 from the constructor will have to use the new types. Any map keyed on q_2 has to become a ResultPoint map. Because ResultPoint's equality and hashing now decide the counts in increment, I should check that it compares by coordinates the same way the old type did.

Tests should pin down the unchanged behaviour. distance between two points should round a known non-integer length correctly. isInside should accept x = 0 but reject y = 0, and reject x equal to the width and y equal to the height. transitionsBetween should return 0 when both points fall in the same pixel. It should also count changes correctly on a shallow line and on a steep line across a striped matrix. increment should give 1 for a new key and add one for an existing key. A sampleGrid check on a small synthetic image should confirm that the corners map to the right cells, with no mirroring.